The game-host tests each repeat the same setup: launch the activity, clear pending script calls, wait for a named script callback and parse its JSON, then close the host. The purchase tests also carry a check that Checkout unbinds on destroy, which is really an activity lifecycle concern. I want that setup in one shared place so that new suites for attribution, ads and lifecycle can build on it. The purchase tests should also be tighter: pin the full catalogued product, the exact failure code and message for an unverified paid purchase, and that such a purchase records no transaction.

Right now PurchaseTest runs under RobolectricTestRunner with its own lazily created Host. A private start() builds the host if needed, drains ScriptEngine.takeCalls(), and calls GameActivity.callPlugin to init GoogleIABHelp. A private awaitCall polls takeCalls() into a list until a call starting with the function name appears, then removes it and parses the argument as JSON. A @After closes the host. GameActivityTest repeats most of this with its own @Before and @After. Every new suite I plan (attribution, ads, lifecycle) would copy it again, so I'm moving it into an abstract base class, HostTest. It carries the runner, launches a fresh Host and drains calls in @Before, closes the host in @After, and offers call(...) and awaitCall(...). PurchaseTest then extends it and keeps only an initSdk() helper with the product catalogue.

I'm letting the base always launch in @Before rather than keeping the lazy start() pattern. The lazy version exists only because one test needs a Host subclass whose newBilling returns a PlayBillingService with a custom buyResult. With eager launch, that test has to close the host the base already started before it assigns its own. The base's @After then closes the replacement. That's one extra launch in a single test, and every other test gets simpler. The alternative is a hook that lets subclasses choose the Host. It is more machinery than one test justifies.

destroyStopsCheckout checks that closing the host leaves exactly one unbound service connection. It belongs with lifecycle, not purchases. I'm moving that assertion into GameActivityTest's lifecycle test, alongside the other destroy effects, and dropping it from PurchaseTest. That also lets me drop the shadowOf and Robolectric imports from this file.

For the assertions, I'm comparing the gems_100 product as a whole JSON string instead of picking fields. That pins description and id too, but it also depends on key order, so the order has to match how the product JSON is built. The unlisted-product test keeps the same checks, just with the errorcode assertion before errormsg. For the paid purchase with the placeholder licence key, the current test only checks that errormsg equals ResponseCodes.toString(code) for whatever code arrives. I want it to pin ResponseCodes.EXCEPTION and the text "EXCEPTION", and also assert that getRecordTransactions still returns "[]", so a failed purchase leaves nothing recorded. I'm trimming developerPayload from the fake purchase data because the test doesn't need it.

One edge case: the unpaid-purchase test currently waits 300 ms after purchasedFinish with an unknown transaction id before asserting that no script calls arrived. I'd like to drop that wait and assert right away. That is only sound if the no-op path posts nothing asynchronously, so I need to check how purchasedFinish handles an unknown id before relying on it. The extra purchase payload in that test shrinks to {"o":1}, which shouldn't matter to the cancel path.

As for what the tests should pin down: init reports success with the exact gems_100 product and includes vip_month. An unpaid purchase comes back as a bare {"result":"cancel"}. An unlisted SKU fails with -1 and "sku not find!". An unverified paid purchase fails with EXCEPTION and records no transaction. GameActivityTest moves onto the base as well, with its lifecycle test taking over the unbind check.